On the trip rating screen, adding and removing photos before submitting goes wrong. Deleting a photo from the grid leaves its path behind, so the deleted picture can still be uploaded with the rating, or the wrong file is dropped instead. Deleting the first photo can crash the screen. The picker's remaining-photo count does not give a slot back after a delete. After a failed submit, retrying sends the old files again as well as the new ones. Riders should get exactly the photos they see in the grid, in that order, however often they pick, delete and retry.

Today `imageItems` is overwritten with each picker result, and `formUpload` appends every path in it to `drr`. So `drr` grows across picks while `imageItems` only holds the latest batch. The delete handler on the grid removes from `bmp` and `files` but not from `drr`. It leaves `drr` untouched, so the deleted path is probably still uploaded. It then removes `files.get(position - 1)`, which is one slot off and throws for position 0 whenever `files` is non-empty. It also never decrements `max`, so the picker keeps treating the deleted photo as still used. Separately, `upload` adds to `files` without clearing it, so a second attempt after a failure carries the first attempt's files too.

My approach is to keep `imageItems`, `drr` and `bmp` as three parallel lists in the same order, one entry per photo in the grid. I'll initialise `imageItems` to an empty list and append each new pick to it rather than replacing it. `formUpload` then only needs to push the paths from index `drr.size()` onward, which are exactly the newly picked ones. I could rebuild `drr` from scratch on every pick, but that would disturb `bmp`'s ordering and redo work for photos already shown. With the lists aligned, delete can remove the same `position` from `bmp`, `drr` and `imageItems` and decrement `max`. For `files`, I'll remove by `position` only when it is in range, which fixes the off-by-one and the crash at 0. At the top of `upload`, `files` is cleared so every attempt starts from the current grid.

The edge cases are deleting the first photo, deleting after a second pick so positions span both batches, and retrying after a failed upload. Also, how `max` feeds the picker limit still needs a check, so that giving a slot back lets the user pick again up to nine.

A test should pick photos, pick again, delete one (including the first), and submit. It should then assert that the uploaded images are exactly the remaining ones in grid order. Using photos of different widths makes each one identifiable on the server side. The shared test helpers for a finished trip, seeding photos and driving the picker make those scenarios short to write.